When navigating between screens, the status bar does not take on the right appearance. Both the regular screens that show the bottom navigation and the eight detail, settings and filter screens that hide it only bring the system bars back, so the status bar style can stay wrong after a transition. Each navigation should leave the status bar in the correct mode for the app.

In the destination-changed listener, the early-return branch for destinations outside the eight listed ones (setupDetailFragment, paperFilterFragment, cysaNixFragment, viewPostedPapersFragment, postSetupFragment, bookmarksFragment, aboutFragment, baseSettingsFragment) calls AppHelpers.restoreSystemBars and then makes bottomNav and a second view visible. The branch for those eight also calls restoreSystemBars before hiding bottomNav. Bringing the bars back does not by itself set how the status bar looks, which is why the appearance can drift after a transition.

I plan to replace restoreSystemBars with a helper, setStatusBarMode, in both branches, so every destination ends up with a consistent status bar mode while the visibility handling of bottomNav and the other view stays as it is. The helper lives in AppHelpers, so it has to be written there. It probably still needs to show the bars as restoreSystemBars did. Otherwise screens that hid them, such as full-screen views, would leave them hidden. Other callers of restoreSystemBars need a look too. A test should navigate to a listed and an unlisted destination and check the status bar mode, that the bars are visible, and the bottomNav visibility in each case.